The gallery folder scanner in GalleryImageFolderPath uses names that say nothing about what they do. createGridItemsY has an unexplained "Y" suffix. directoryname returns a yes/no answer about whether a folder should be skipped, but its name reads like it returns a name. This makes the scanning logic hard to follow and easy to misuse. The helpers should carry names that state their purpose, with no change in behaviour.

The background task builds the folder grid from the external storage root. It does this by calling createGridItemsY, which walks directories recursively. A folder is added to the list only if it directly holds images. Subdirectories are descended into unless directoryname reports them as excluded: names starting with "." or "Android", or paths ending in "photodirecorySdcard", among other conditions. The trouble is that directoryname returns a boolean meaning "skip this folder", yet its name suggests it returns a folder name. Read at the call site, "if not directoryname(...)" is confusing. The "Y" suffix on the builder hints at some variant, but no other version exists for it to be told apart from.

I'll rename the builder to createGridItems and the predicate to isExcludedFolder. The recursive call and the call in doInBackground have to change with them. Both methods are private, so nothing outside this class can reference them. This is a pure rename: the exclusion conditions, the recursion and the itemsCount logic stay exactly as they are. Related renames elsewhere, such as ImageCollectActivity.ssspath becoming folderPath, need their usages updated across the project. That includes any reads from other screens, because the field is public static. A test should confirm that the folder list is identical before and after, and that hidden and Android folders are still skipped.